In the DID day-wise usage report, each row's total amount disagrees with its incoming and outgoing columns whenever that day's DID purchase or renewal costs are added. The total still reflects only the call traffic, so the row does not add up. The total should be the net of both sides after the purchase and renewal costs are included, so the report stays consistent and can be trusted.

When purchase costs are merged into the day-wise rows, the code walks the purchase-cost map. For a matching date and client, it adds buyerTotalPurchaseCost to the DID product's outgoing amount, or supplierTotalPurchaseCost to its incoming amount. The total amount was set earlier from the calls alone, and this merge never updates it. That is why a row such as 30-08-2025 for client 801 shows 19.0 incoming and 1.0 outgoing but a total of 3.0. I will recompute the total as the absolute difference of incoming and outgoing right after each side is adjusted. This matches the absolute-net form I expect the call-only total uses, though that earlier computation still needs a check. The buyer and supplier checks are separate, so a row where the client is both buyer and supplier gets both sides added. Recomputing after each addition still leaves the final total correct.

The usage test's expected values must change to the new net figures, for example 18.0 for 801 on 30-08-2025 and 4.0 for 802. The test should also cover rows where outgoing exceeds incoming, such as 802 on 30-08-2025, so that the absolute value is checked.